The home screen binding names its views generically: topDivider, bottomDivider, adContainer, lottieOne, imageView, toolbarOne through toolbarSeven, horizontalListOne and Two, textOne through textTen, imageTwo through imageFour. Nothing in these names says which view is the menu button, the gift animation, the album shortcut or the frame list. So code that uses the binding is hard to read and easy to wire to the wrong view. Each field should be named after the view it holds, such as ivMenu, lnAlbum or rcvFrame. Callers could then tell from the name which view they are using.

Today HomeBinding holds the root ConstraintLayout and thirty other views, all set by one 31-argument constructor that matches arguments by position. The fields have placeholder names. Two plain Views, a content ConstraintLayout, a FrameAds, two LottieAnimationViews, seven LinearLayoutCompat rows, two LinearHorizontalRecyclerViews, a RecyclerView, ten text views and four AppCompatImageViews are mostly numbered rather than described. The Javadoc warns that swaps inside same-typed runs compile, and that textTwo, textFive and textTen accept a plain TextView.

The need is readability and correct wiring. The other bindings in this set are gaining inflate and bind methods that look up each child by its resource id and pass it positionally into the constructor. For the home screen to follow that pattern, and for callers to use it sensibly, each field should carry a name that matches the view it holds. With generic names, nobody reading bind or a caller can check that a given id lands in the right slot.

I rename every field, constructor parameter and assignment in step. The new names are bgNavigationBar, bgStatusBar, frameAds, ivGift, ivMenu, ivPremium, the seven ln rows (lnAlbum, lnEdit, lnFrame, lnFreeStyle, lnGrid, lnMirror, lnRemoveBackground), rcvCollage, rcvFrame, rcvHome, and the tv and image fields through tvSeeAllOutstanding. I keep every type and every position exactly as it is, so the constructor signature is unchanged in shape and existing positional calls still compile. The other route the code suggests is to reorder fields by type or group them. That would break every positional caller without making anything clearer, so I don't take it. The names now line up alphabetically, which makes it easy to compare against a bind method that walks ids in order. rootView and contentLayout keep their names. I update the Javadoc so it names tvCollageMaterial, tvFeature and tvOutstanding as the TextView-typed slots.

Some edge cases carry over. Several positions share a type: the seven ln rows, ivGift and ivPremium, rcvCollage and rcvFrame, and most of the tv fields. A wrong mapping there compiles silently. Some names also don't match their types. tvFrameSeeAll, tvSeeAllMaterial and tvSeeAllOutstanding are AppCompatImageViews despite the tv prefix, and it is unclear why they are named that way. I keep them as they are so the names match the ids callers will expect, rather than guess. @NonNull is still not checked at runtime, so a null passed in is stored and only fails on first use. The constructor comment already says this.

Anything that reads the old fields, such as binding.toolbarOne or binding.horizontalListTwo, will stop compiling. The home activity or fragment and any other users of HomeBinding still need a look and must be moved to the new names. If HomeBinding gets a bind method like its siblings, the ids it looks up and the order of its constructor arguments have to match these names and positions.

A test should inflate the home layout, bind it, and check that each field holds the view with the matching resource id. It should cover especially the same-typed runs, where a swap would compile silently: lnAlbum versus lnEdit, ivGift versus ivPremium, rcvCollage versus rcvFrame, and the AppCompatTextView fields. It should also check that getRoot returns the root layout.